The transfer-record screen's menu button currently offsets its popup with ScreenMetrics.menuOffset. That field name no longer matches the naming the rest of the trade screens are moving to. The popup should instead be offset by the shared bottom-height metric, consistent with the funds, order and transfer screens.

QueryMenuClickListener toggles table.menuPopup. If the popup is showing, it dismisses it. Otherwise it shows it at gravity 83 (bottom-left), anchored via HorizontalScrollView01, with the y offset taken from ScreenMetrics.menuOffset. The sibling listeners for funds, order and transfer use the same pattern and are being moved to ScreenMetrics.bottomHeight together. Using the other name here would leave this screen inconsistent and probably fail to compile if menuOffset goes away. The containing activity is also being renamed (startPage becomes openActivity), so this listener is part of a broader naming pass.

I will point the offset at ScreenMetrics.bottomHeight and update the class comment to match. I will also cast the findViewById result to View explicitly, as the siblings do, so the showAtLocation overload resolves unambiguously. Gravity and the x offset of 0 stay as they are. A test should check that the popup toggles open and closed, and that it opens at bottom-left with the y offset equal to bottomHeight.